Several spots in MessageDispatcher use placeholder names that say nothing about what they hold. A room id parameter is called `str`, a conversation id is called `j`, the message callback parameter carries an unrelated `voom` prefix, and the loop copies captured by the posted runnables in the media-call and live-video connect paths are called `foo`. This makes the "last listener marks in-call and updates userStore" logic hard to follow and review. Rename these to names that describe their meaning. Behavior must stay exactly the same, and no public method names may change.

Right now `isCallFinished` takes a `String str` that is checked with `ObjectChecks.isNotBlank`, looked up in `finishedCallIds`, and logged as "call finished: ". The Javadoc above it already calls it a room id. `setCurrentConvId(long j)` stores `j` into `currentConvId`, and the nearby comment explains -1 as "no conversation open". `addMessageCallback` names its `ImMessageCallback` parameter `voomMessageCallback`. In the media-call and live-video connect loops, `int foo = i` exists only so the anonymous `Runnable` can capture the index, because `i` itself is not effectively final. Inside `run()`, `foo` is compared with `mediaCallListeners.size() - 1` or `liveVideoListeners.size() - 1` to decide which callback invocation calls `ChatSessionManager.getInstance().setInCall(true)` and `userStore.update(info)`.

The problem is readability and nothing else. `foo` hides the fact that this is the listener's position, which is exactly what the last-listener check depends on. So I'll rename to `roomId`, `convId`, `callback` and `listenerIndex`. I'm keeping the copy variable rather than switching to an index-free loop or hoisting the in-call update out of the runnables. Either of those would change when and how often `setInCall` and `userStore.update` run relative to the posted callbacks. The task is to keep behavior identical, so the loop structure, the comparison against the list's current size inside `run()`, and the log text all stay untouched.

Every change is local: a parameter or a local variable. Because Java parameter names are not part of a method's signature, they have no effect on callers or on the interface contract, so nothing outside this file needs touching. I need to check that `callback` does not shadow a field or another local in `addMessageCallback`. In the media loop, `callback` is already the loop's own listener variable, but that sits in a different method, so there is no clash. `listenerIndex` must still be effectively final so the anonymous class can capture it.

No new test is needed. The existing behavior to keep pinned is this: with several listeners, only the last posted runnable sets in-call and updates `userStore`. With no listeners, nothing runs and the flag stays false. A blank room id is never reported as finished. A clean compile plus the current tests on these paths should be enough.